When the server's appraisal response leaves out "grade_list" or "enum_list", building the student appraisal bean crashes with a NullPointerException. A missing array should simply yield an empty list, so the appraisal screens keep working when the backend omits these fields.

The private AppraiseStudentBean constructor reads "grade_list" and "enum_list" with optJSONArray. That call returns null when the key is missing or is not an array. Each loop then calls length() on the result without checking it, so a payload that lacks either field throws before the bean is built. The fix I want is the smallest one. I add a null check to each for-loop condition, so a missing array runs zero iterations and grade_list and enum_list keep whatever state the fields start with, probably empty. I could default to an empty JSONArray with the two-argument optJSONArray overload, or return early. The loop guard, though, keeps each array independent: a missing grade_list still lets enum_list populate.

AppraiseGetStudentInfoBean has the same pattern in two places over "student_list", so I apply the same guard there. A test should build the bean from a JSON object missing one array and then missing both. It should check that no exception is thrown and that the present array still gets parsed.